The base UI code imports placeholder types from an `unnamed` package: `Function0`, `Lambda` and a model type called `iz`. It calls them through single-letter methods such as `a()`. This makes the code hard to read and tied to names nobody recognises. ModelFactory should build and return a plain Gson instance through the standard Kotlin function interface, so the code reads clearly and matches the real libraries.

Right now ModelFactory extends a raw `Lambda` and implements `Function0<iz>`. Its `createModel()` returns `new iz()`, and the overridden `a()` forwards to it. The class comment already says each call returns a new object, so this is a shared factory instance and not a cached singleton model. What `iz` is meant to be, and what `a()` is meant to mean, is unclear from these names. The object is really a Gson instance. The Kotlin function contract is `invoke()`, not `a()`, and `Lambda` takes a type parameter.

I'm switching the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `com.google.gson.Gson`. I'll type the class as `Lambda<Gson>`, return `new Gson()`, and rename the override to `invoke()`. I'll keep `createModel()` and the `super(0)` arity as they are. BasePresenter and other callers use the same aliases, such as `LazyKt.a` and `Lazy.a()`, so they have to move to `lazy` and `getValue()` together with this class. Otherwise Function0 dispatch breaks. A test should check that `INSTANCE.invoke()` returns a non-null Gson and that two calls give distinct instances.